Mouse events coming from the toolbar reach the recipe panel at the wrong vertical position. They are always shifted by the scroll pane's top offset, whatever component they came from. Events forwarded to the panel should land where they actually happened, whether they come from the toolbar or the scroll pane.

MouseDispatchTable re-sends a toolbar or scroll-pane mouse event to the parent panel. It swaps the event's source to the parent, then builds a new MouseEvent and adds jScrollPane1.getY() to the y coordinate. That is right only when the source is the scroll pane. For the toolbar, the offset should be the toolbar's own y inside the panel, so those events come out shifted by the wrong amount. The fix is to add the originating component's own y. I have to read it before calling setSource. Once the source is swapped, evt.getComponent() returns the parent, and getY() would give the panel's offset instead.

I could add a branch that checks the source against each known component. Reading the source's y directly is simpler and also covers any other child that later routes through this method. X stays uncorrected, as the doc comment says, so a component with a nonzero x would still be off horizontally. I'll leave that alone. A test should send events from both the toolbar and the scroll pane and check that each arrives at the panel at its own y plus that component's top offset.